Annotating a copied journey's start or end endpoint does not build, because the helper still sets fields that the copied-journey entity no longer has. It is also private, so other repository code can't reuse it. Annotation should work again and be callable across the mileage data layer.

The helper `annotateEndpointInTransaction` reads the copied journey through `dao.copiedJourneyById`. If the row is gone it returns a Failure saying "Journey no longer exists." Otherwise it replaces either the start or end details, writes the row back through `updateCopiedJourney` and invalidates the review for the journey's `mileageReportId`. It still copies into `startDetailsJson` and `endDetailsJson`, but the entity now exposes these as `startAnnotation` and `endAnnotation`, and they hold `EndpointDetails` directly. I'm switching the `copy` call to those names. Because only one field is replaced, the other endpoint keeps its value.

The function is a private extension, but the repository's members are becoming internal, and sibling helpers such as `annotateEndpointChecked` are turning internal too. So I'm widening this one to internal as well. It still assumes the caller supplies the transaction. A test should pin down that annotating the start leaves the end unchanged and the reverse. It should also check that the review is invalidated, and that a missing id returns the Failure message.